The CV builder wizard's view model no longer matches the shared APIs it uses, so it does not build. Several view models name the same things differently. The status argument of the service state, the fields of the GA4 analytics event and its parameters, and a few profile-service calls for CV data, templates, preview and generation all disagree. The wizard needs to work against the current shared model and service APIs while behaving exactly as before. The same loading, success and error states must still show, and the same analytics event and preview and generation requests must still be sent.

Every state transition in the wizard's view model builds a `ServiceState` with a named `type` argument. That covers the initial LOADING value, `getData`, the professional-data refresh, `initializePreview`, `generateCV`, `previewIsLoaded`, the course and accreditation downloads and `loadPicture`. Other view models spell that same argument `serviceStateType` or `serviceStateTypes`. Those are being moved to `state`, so I am settling on `state` everywhere here too. I should still open the `ServiceState` declaration to confirm that it is the real parameter name. I keep named arguments rather than switching to positional ones. Positional calls would quietly bind to the wrong field if `errorDto` or another parameter were ever reordered.

The service calls need the same attention. `getData` currently asks the V2 service for `getCvModel` and `getCvBuilderTemplates`. The CV data should come from `getCvResumeInfo`, and the templates should come from `myProfileComposeService`, the same instance that already supplies `getCandidateBase`. `initializePreview` calls `getExperiences`, `getStudies` and `getSkills`. The CV-specific variants are `getCvExperiences`, `getCvStudies` and `getCvSkills`, and I should check that they return the same types the item builders below expect. `getCvBuilderPreview` and `generateCV` currently take `cvBuilderRequestDto =`, and their parameter is now `dto`. The request itself is still built by `generateCvBuilderRequestFromItemList`.

Ordering matters in `getData`. The comment says `awaitAll` returns results in argument order and that the casts rely on the cv, templates, picture order. Changing which service provides templates must not change where the deferreds sit, so I keep cv first, templates second and picture third. The success condition still requires all three DTOs to be non-null. If any is null the state goes to ERROR.

`PictureItem` is currently built with `imageUrlInited = profilePhotoUrl`, which I rename to `pictureUrl`. For the GA4 select-content event, `screenView`, `event` and `params` become `pageName`, `eventType` and `parameters`. `FilterListViewModel` is moving to those same names. `GA4Parameters` here used `groupName` and `name`, and I am mapping them to `location` and `content`. The constant values stay the same: "/area-privada/candidatos/perfil/impulsa/constructor/resultado", "select_content" and "impulsa_constructor". The mapping of `groupName` to `location` is the one I am least sure of. I need to check that the analytics layer emits `location` under the key the dashboard expects. If it doesn't, the event silently lands in the wrong dimension.

Behaviour has to stay identical, including the quirks the comments describe. The professional-data refresh reports SUCCESS even on a null response and keeps the old data. The course download appends only courses whose id is new. The accreditation download adds at most one per call. `generateCV` still fires its dialog only when the response is non-null and sets ERROR only on exception. I am only renaming arguments and retargeting calls, so none of that logic changes. The other view models shown, such as `CreatedAlertsViewModel` and `PayrollViewModel`, also switch from `getInstance()` to `instance`. Wherever this file obtains its service instances, it probably needs the same treatment, and I should look at how they are injected.

For tests, I want a fake service that returns or withholds each DTO. The tests should check that `serviceState` goes LOADING→SUCCESS when all three `getData` results are present and LOADING→ERROR when any is null. They should check that `initializePreview` calls the CV-specific experience, study and skill methods and sends the preview request built from the items. One test should capture the GA4 event and pin its page name, event type, location and content. Another should cover the professional-data path, confirming that a null response still yields SUCCESS and leaves `professionalData` unchanged.